The car details screen is out of step with the rest of the app. It reacts to status values that do not match what its view model, response stream and adapters actually send: download-time, socket-timeout, expired-token, next and no-internet codes instead of the car-plate validation, save, failure and item-click codes. It also still uses an older plate model and older helper calls. As a result, validation errors, saves, deletes and auth refreshes are probably not handled as intended, and the fragment fails to build against the current shared code. It should route each status to its intended dialog or action again.

Right now CarDetailsFragment observes `carDetailsViewModel.viewEvents`, a response stream, and `onResult` from the adapters. Each one does a `when` over `ResultStatus`, but the constants it matches do not fit the events. The view-event branch matches `DOWN_TIME`, `SOCKET_TIMEOUT`, `EXPIRED_TOKEN` and `NEXT`. The response branch matches `ERROR`, `EXPIRED_TOKEN` and `NO_INTERNET_CONNECTION`. `onResult` matches `SOCKET_TIMEOUT`, `EXPIRED_TOKEN` and `CONNECTION_TIMEOUT`. `EXPIRED_TOKEN` also turns up in more than one place with unrelated meanings. The comments beside each branch already say what it should handle: NEXT starts the save, the SUCCESS handler uses `deletePosition`, and the tag is passed on for the token refresh. The labels have drifted away from the behaviour.

The lookup tables in the same package (their names are unclear) show what the real cases are, now that they are keyed on `ResultStatus`. The car-plate table numbers `ERROR_CARPLATE_MIN_LENGTH`, `ERROR_MOBILE`, `UPDATE_CLICK` and `SUCCESS` for the first switch. It numbers `LOADING`, `SUCCESS`, `FAIL`, `AUTH_FAIL` and `FAIL_400` for the second, and `DELETE_ITEM_CLICKED`, `ERROR_DIALOG_OK_CALLBACK` and `ITEM_CLICK` for the third. Those are the events the fragment has to handle, so I will relabel each branch to the matching constant. I keep each branch's body and its order, because the bodies already do the right thing. The minimum-length error and the mobile error show their dialogs. `UPDATE_CLICK` shows a dialog and registers the callback. `SUCCESS` sends the add or update request depending on `editMode`. `FAIL` and `FAIL_400` stop the loader and show an error. `AUTH_FAIL` calls `refreshAuthToken(response.error)`. In `onResult`, `DELETE_ITEM_CLICKED` stores `deletePosition` and `pendingAction` and asks for server deletion. `ITEM_CLICK` removes the row locally, and `ERROR_DIALOG_OK_CALLBACK` goes back to `ProfileFragment`.

The plate model also needs to change. The fragment uses `CarPlateDetail` with Kotlin properties. The rest of the code now works with `CarPlate`, which has Java-style accessors. This covers the `getPlateNo`/`getPlateCode`/`getCarPlateID` calls already made on the member's list, and `setPlateIndex`/`getPlateIndex`. The field types, the casts of `memberCarDetailsList`, the `showDeleteDialog` parameter and the `apiResponse.data` casts all move to `CarPlate`. The decryption loop in `initializeView` builds new `CarPlate` objects through setters, so the encrypted list stays untouched. `addCarAdapter.setCarPlates` probably takes a non-null list now, so I pass `carPlates!!`. Each call site already dereferences `carPlates` nearby, so this adds no new failure path. I still need to confirm that `carPlates` is assigned before `setupAddCarAdapter` runs.

The helper calls need updating as well. `UiHelper.setCallbackListener` becomes `setErrorDialogCallback`, and `HomeActivity.welcomeHelper.setScreenIndex(5)` becomes `HomeActivity.setStateAction(5)`. Both are probably the current names in those classes, and I still need to check that they keep the same meaning. `initializeView`, `setClickListeners`, `setupToolbarTitle` and `getLayoutId` lose their `override`, which suggests `BaseFragment` no longer declares them. The fragment already calls `setClickListeners()` itself. I need to check that the other three are still called from somewhere. If `initializeView` is never called, the decrypted baseline is never built.

One edge case is ordering in the `when`. With distinct constants, no branch shadows another. The old repeated `EXPIRED_TOKEN` sat in different `when` blocks, so it made no branch unreachable. I should also leave the `plateIndex` normalisation alone, where 0 is raised to 1, along with the check that hides the add button once the count equals `totalCars`.

A test should emit each view-event status and check the dialog title and the callback registration. It should check that `SUCCESS` sends add outside edit mode and update in edit mode, and that `AUTH_FAIL` forwards the error tag. It should drive `onResult` with `DELETE_ITEM_CLICKED`, check that the position is kept and that the later success removes that row, and check that `ITEM_CLICK` deletes locally. Finally, it should check that plates decrypted in `initializeView` leave the member's original list unchanged.